The live-room view callbacks have names that do not say what they do. For example, "onPageReady" pops up a subscription prompt, and another overload of the same name sets the anchor notice. "onScoreChanged" reports a silver shortage, and "showErrorTip" offers to join a fan club. The listener interface is getting names that describe the events, and the detail bottom fragment has to follow it so that it still builds and every event still reaches the right panel or dialog. The presenter factory should also return the live-room view type rather than the bare lifecycle type.

The detail bottom fragment implements the live-room listener callbacks, and most of them hand straight off to a panel. The no-argument onPageReady builds a subscription dialog. onPageReady(String) sets the notice on anchorPanel. onScoreChanged calls chatPanel.showQuizNotEnough, and onProgressChanged calls chatPanel.showCoinsNotEnough. showErrorTip opens the "join fan club" notice, and onPageRefresh opens the gift-join notice. The names have drifted from what the bodies do, and two unrelated callbacks share the name onPageReady. Anyone reading a presenter call site cannot tell which dialog will appear.

The interface inside LiveRoomView is being renamed to names that describe each event: onSubscriptionRequired, onBettingPlaced, onGiftBagShow, showSilverShortage, showFanClubJoined, showGiftUnavailable, showComments, showReplyComments, showCoinShortage, onContributionList, updateBalance, and so on. Every method here carries @Override, so the fragment stops compiling the moment the interface changes. I rename each override to match the interface and leave its body alone, apart from the listener call in onGiftSent. The onPageReady(String) overload becomes onNoticeChanged, which should match a declaration in the interface that still needs a check. The rename also separates it from the subscription callback. I also rename onContributorFollowChanged to onCountUpdated, onChatConfigChanged to onPageSelected, updateInteraction to onInteractUpdated, and onInputClicked to refreshChatInput.

I could keep the old names as thin wrappers, or rename the fragment's methods to whatever reads best locally. Neither works with @Override against a single interface. The interface is the contract, and LiveBottomFullScreenFragment is being moved to the same names at the same time. If the two fragments diverged, the presenter would have to treat them differently. Some of the new names are still loose fits. updateBalance shows a gift notice on chatPanel, and onCountUpdated here takes a uin and a follow flag. Still, matching the interface exactly matters more than polishing individual names.

onGiftSent now calls listener.onRecvGift instead of playBigGift, so the fragment's own outward listener is probably renamed too. That declaration and every other implementer of it still need a look. createPresenter changes its return type from LifecycleHandler to LiveRoomView. LiveRoomView extends LifecycleHandler, so the return type only narrows. This holds as long as LiveBottomPresenter implements LiveRoomView, and the superclass's declared return type must allow it. Callers such as the getPresenter casts elsewhere in the project should be checked. LiveCenterProfileFragment is moving its chat-view calls to onLeaveRoom and onReturnRoom in the same sweep, and the presenter and any other implementers must move together.

The edge cases are mostly about names colliding. Before this, the two onPageReady methods differed only by parameters. Once they are renamed, I must make sure the String variant really maps to the notice callback and not to the subscription one. The same care applies to onCountUpdated: the interface already has an onCountUpdated(long, int) for comment and praise counts. The fragment's (long uin, int followed) method is now that override, so the contributor-follow handling runs for whatever the presenter sends through it. The presenter's call sites need checking to confirm that is the intended routing.

A test should pin down the routing rather than the names. Invoking each callback on the fragment should reach the same target as before: onNoticeChanged sets anchorPanel's notice, showCoinShortage calls showCoinsNotEnough with the value, showSilverShortage calls showQuizNotEnough, and onGiftSent forwards the RecvGiftModel to the listener. showComments should still update the comment count only when isRefresh is true. A compile of both bottom fragments against the new interface covers the rest.